When the user drags the map pin, the location sheet has to show a loader, disable the confirm button and show the "fetching pin location" title. Today those updates are pushed through a callback interface on the hosting screen, so the sheet's state is not held anywhere it can be observed or kept. The move-start handler should drive this state through the shared location search view model instead. It also needs to follow the fragment's and tracker's renamed members so it keeps compiling and behaving the same.

When the camera starts moving, the handler in `k0` does several things. If the gesture is user-initiated it tracks `LocationMapScreenPinMovedByUser`. It then clears the fragment's location and UI handlers so stale results don't land, and nulls the view model's pin value. Next it resolves the host from `listenerReference`, casts it to `LocationMapFragmentListener` and calls `getSearchInteraction()` to show the loader, disable confirm and set the title. It also hides the tooltip and, when `hideDetailsOnMove` is set, the address and action views. Those three sheet calls are imperative, and the host's object keeps no state.

`LocationSearchModel` now has observable state for the loader, the confirm button and the title, with `showLoader`, `setConfirmButtonEnabled` and `setLocationTitle` keeping the same names. So I can point the handler at the host's view model rather than the search interaction, and the call sites hardly change. The fragment's members are being renamed at the same time: the host reference and its type, the fetch handler, and the pin LiveData. The tracker call changes to `trackEvent`. This code has to match all of them. I keep the behaviour as it is: the ordering, the visibility toggles and the `pinView.onMoveStarted()` call stay put. I'm not restructuring the repeated host lookups in this pass.

The host sits behind a reference that may be null or cleared, so every step stays null-safe. The cast stays nullable, and the title update stays inside its null check. A test should start a user-initiated move and check three things. The tracked event is sent, the location LiveData becomes null, and both handlers are cleared. The view model should then show the loader on, confirm disabled, and the title equal to the `fetching_pin_location` string.